Several dialogs built on CommonDialog, such as ScrollAlertDialog, each carry their own copy of the code in onStart that sizes the window. That code sets the width to a fraction of the screen's shorter side and the height to wrap its content. The fraction is 0.8 in most dialogs and 0.85 in one. The copies should be merged so every dialog sizes itself the same way and future fixes land in one place.

Today ScrollAlertDialog.onStart gets the window and, if it is not null, reads the display metrics. It takes the smaller of widthPixels and heightPixels, scales it by 0.8f and sets that as lp.width. It sets lp.height to WRAP_CONTENT and writes the attributes back. ShowTipCommonDialog, CommonTipDialog and DownloadedTipsDialog repeat this block word for word, and ShareDeviceDialog does the same with 0.85f. The ratio is the only thing that differs, so I'll move the block into CommonDialog as a protected method that takes the ratio, and each subclass will pass its own value. A fixed ratio in the base class would not fit ShareDeviceDialog. Each dialog still calls the method explicitly rather than the base onStart sizing every window, so subclasses that don't resize today are left alone.

Behaviour must not change, so the helper keeps the null check on the window and uses Math.min so rotation does not matter. Each subclass then loses its unused imports. CommonTipDialog still uses ViewGroup and Window elsewhere, so I must check each file before deleting imports. A test should confirm that the window width equals the ratio times the shorter side and that the height is WRAP_CONTENT.